Visibility toggling across the app's fragments and adapters goes through free-standing helpers called with the view as an argument, e.g. hideView(binding.lineLocal). It reads awkwardly and sits apart from the usual Kotlin style. We want these calls written on the view itself, so the code reads more naturally, with no change in what is shown or hidden.

In this running screen, lineLocal is hidden in three places: when imgCloseLocal is tapped, and at the start of checkedGameInfoUpdate and checkedActivityInfoUpdate. All three go through a top-level hideView(view) helper. The same pattern with showView and hideView turns up in the other fragments and in OrderAdapter. The switch is to calling hideView() as an extension on the view. It is purely mechanical here, so behaviour should stay the same, provided the extension does the same thing the old function did. I still need to check whether that means GONE or INVISIBLE.

I am not keeping the old free functions next to the extensions. Two spellings of one action would drift apart. So every call site across the project has to move at once, and the old helpers can probably go once nothing refers to them. No new tests are needed for these lines. The main thing to confirm is that the build compiles and that lineLocal still hides in each of the three paths.